In the monthly cash-flow PDF report, the month rows print expenses, budget and balance as plain integers, while the totals row below them uses formatted money such as "7 746.07". The month rows should be formatted the same way so the table reads consistently. A test should confirm the text that actually ends up on the page.

DataMonthlyCashFlowPdf builds each month row with PdfManager.drawPdfColumn and passes YExpenses, YExpensesB and YBalance as raw Integer.toString values. Only the totals row runs its values through NumberManager.quickformatMoney2 with decsymbol. The fix is to wrap the three month cells in the same call. The BigDecimal accumulation into WTotalA/B/C still reads the unformatted strings, so the totals do not change. Negative balances should also come out formatted, for example "-5 146.07".

The harder part is the test. PdfReportsTest currently checks only the %PDF header and the page count, so it cannot see what text was drawn. The test shadow, ShadowPdfDocument, already gives each page a Canvas backed by a Bitmap. I'll hand out an anonymous Canvas subclass that overrides drawText(CharSequence, int, int, float, float, Paint), records the drawn substring into a package-visible list, and then calls super. I'm inferring that TextView layout draws through this overload. It needs checking, or the list will stay empty. Keeping the list in drawing order lets the test join the texts with "|" and assert that the July row appears as adjacent formatted cells.